The order presenter is out of step with the rest of the app. It still uses an older scheduler helper and unclear single-letter picker calls such as `WheelView.a().b(...)` and `DatePicker.d`, while the other presenters are moving to the shared scheduler helper and the picker's readable configuration API. Until it matches, it probably won't build against the current base library. Order list loading, with and without the loading indicator, and the year/month picker with its green divider must keep working as they do now.

Right now `OrderPresenter` composes `mModel.getPageData` with `RxUtils.transform<PageData<TodoModule>>` when `showLoading || showEmpty` is true, and with `RxUtils.transformWithLoading` otherwise. The date picker dialog gets its divider from `WheelView.a().b(3.0f).a(0.1f).a(color)` through `setWheelConfig`, and it listens via an anonymous `DatePicker.d`. The neighbouring presenters (account sheet, publish, main) are being moved to `com.ixrerio.baselib.utils.RxSchedulers` with `applySchedulers`/`applySchedulersWithLoading`, to `PickerDialog.Builder.setDividerConfig` with `WheelView.DividerConfig().setThick().setRatio().setColor()`, and to `DatePicker.OnYearMonthPickListener`. This file has to use the same surface, or it is the one place still tied to `RxUtils` and the terse names. I'm not adding a local wrapper to keep the old names, because that would only prolong the inconsistency.

I'll change only the API names and keep the branch condition, the thickness 3.0, ratio 0.1, colour `#00b734` and `setPadding(70, 0)` exactly as they are. I'm dropping the explicit `<PageData<TodoModule>>` type argument on the assumption that `applySchedulers` infers its type from `compose`. If it doesn't compile that way, I'll add the argument back. `onDatePicked` still forwards year and month as strings and quietly does nothing once `getView()` is null. A test should confirm that the loading variant is chosen only when both flags are false, and that a pick reaches `onDateSelected` while the view is attached and is dropped after it detaches. Other callers of `RxUtils` probably need a look too.